Several comments in this Kotlin file of Java-facing Compose helpers start with a leftover "cj2:" tag. They sit above the wrappers for TextSelectionColors, TabRow, combinedClickable, shadow, the material Colors getters, colorValue, copyLtr and outlinedTextFieldColors. The tag is unclear to anyone reading the file, and it makes these comments look different from the rest without adding anything. Please strip the tag so each comment reads as plain documentation of why the wrapper exists. Behaviour, signatures and JVM names must stay exactly as they are.

The lower part of the file holds small Kotlin wrappers that Java code calls by their @JvmName names. Examples are textSelectionColors, TabRow, combinedClickable, shadow, colorsPrimary, colorsError, colorsOnSurface, colorValue, copyLtr and outlinedTextFieldColors. Each one has a short comment saying why the wrapper is needed: a constructor is mangled for Java, a $default form is synthetic, an inline class is in the way, or a constructor is private. Every one of these comments begins with "cj2:". I can't tell what that prefix means, and a reader gains nothing from it.

The fix is purely textual. I drop the "cj2: " prefix and keep the explanation word for word. There is one small wrinkle. The colorValue comment starts with "the packed value…" in lowercase. Once the prefix is gone it opens a bare sentence, so I capitalize it to "The packed value". The other comments start with an identifier or a lowercase "material", so I leave their casing alone so that names like "material TabRow" keep their meaning. The outlinedTextFieldColors comment runs onto a second line, "is private); parameter order…". That line has no prefix, so only its first line changes.

Another option would be to turn these into KDoc blocks or rewrite them for consistency. That goes beyond the request and risks changing wording that states real constraints, such as which library defaults are kept for shadow's clip and ambient colour. Keeping the text as it is stays the smallest faithful change.

No code changes. Annotations, parameter lists and the calls into androidx.compose stay as they are, so there is nothing to test in behaviour. The only check worth doing is that the file still compiles and the JVM names are untouched. A quick search for any remaining "cj2" in this file would confirm the cleanup is complete. Other files may carry the same tag, but that needs a separate look and is outside this change.